Unless a caller first registers a custom view type, a freshly created grid/list view throws when the adapter looks up the layout and holder for the current mode. The view should show its built-in grid and list layouts by default, with custom registration still able to override them.

Right now getItemViewType returns currentViewMode, which is 0 or 1, and the adapter then looks that key up in mViewTypeMap. The existing comment warns that getResIdByViewType and getHolderClassByViewType throw on a missing key. During init nothing puts entries under VIEW_MODE_GRID or VIEW_MODE_LIST, so a view created without a registerCustomViewType call fails as soon as items bind. I could make the lookups fall back to defaults when the key is missing. I'd rather seed the map in init with defaultGrid and defaultList right after setAdapter, before changeDisPlayMode. The lookups can then stay strict. A later registerCustomViewType just replaces an entry under the same key, so custom types still win.

I also need to update the comment in getItemViewType to say the defaults are registered up front. It's worth checking that defaultGrid and defaultList are already initialized when init runs. A test should build the view with no custom registration, bind items in both modes, and check that no exception is thrown and the default layouts are used. A second test should register a custom type and check that it overrides the default.